The helper in CameraMgtCtrl that refreshes a camera for the players is called `b`. That name tells a reader nothing. In PlaybackPlayer's restart path, the call and the comment beside it are hard to follow. The helper needs a name that says what it does, and its callers should use that name.

In PlaybackPlayer's retry runnable, when the player is not stopped, it calls CameraMgtCtrl.b with the camera's device serial before it calls stopPlay and restarts. The comment there explains that if this call throws, handlePlayError gets the error code, and since the mode 4 LAN retry is already used, playback stops. In CameraMgtCtrl, `b` wraps refreshCamera and turns a VideoGoNetSDKException into a BaseException. Its javadoc already describes it as refreshCamera for the players. The only problem is the opaque name, so I am renaming it refreshCameraForPlayer. That keeps it separate from refreshCamera itself and records that it exists for the players' error handling.

This is a pure rename: the signature, the thrown BaseException and the behaviour stay the same. I will update the call and the comment in PlaybackPlayer. Other players probably call `b` too, so I need to search the project for every caller. Existing tests should still pass with nothing beyond the renamed calls.